The silhouette atlas code that reads back the block atlas size calls the OpenGL texture level-parameter query with bare numbers (3553, 4096, 4097), explained only by a comment. This is hard to read and easy to get wrong. The query should name its target and parameters symbolically, so it explains itself and behaves exactly as it does now.

Today, after binding the block atlas with RenderSystem.bindTexture, the code asks GlStateManager._getTexLevelParameter for the width and height of level 0. It passes the raw integers 3553, 4096 and 4097. A comment maps them to GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT. Nothing breaks, but the meaning lives only in the comment. If someone swaps 4096 and 4097, or edits the code and leaves the comment stale, it fails silently.

I'll import org.lwjgl.opengl.GL11 and use its GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT constants. They have the same values, so behavior is unchanged, and the comment that decoded the numbers can go. I'm not touching the bind-before-query order or the w <= 0 || h <= 0 early return. LWJGL's GL11 should already be on the client classpath through the GlStateManager dependency, though that's worth confirming. There's no new logic to test; a quick in-game check that the silhouette atlas still builds at the real atlas size is enough.